The fourth tab of the main screen, the personal centre or "mine" tab, is an empty placeholder. It should show the login offer while nobody is logged in, and the user's profile, balance, points and shortcuts once they are. Without it, users have no way to reach their account screens from the main navigation.

In MainActivity, newTab(int index) builds the fragment for each bottom tab through a switch with only a default branch. That branch returns a bare new Fragment(), so every tab is empty, including the one at index 3. Now that a personal centre fragment exists, with its own presenter, layout and login-gated click handling, I only need to map index 3 to PersonalCenterFragment.newInstance() and import it. The other indices keep falling through to the empty Fragment until their screens are written. I'm adding cases one by one rather than building a table of fragments, because the switch already has that shape and a full table would be premature.

The fragment handles the logged-out state itself by checking UserInfo.getUser(), so the activity needs no login logic. I should still check that the tab index to position mapping really puts the mine tab at 3. A test should confirm that selecting that tab shows the personal centre and that the other tabs stay blank.